In MultiTaskHandler, the view measured before its drawing cache is built gets its measure specs from bare numeric literals. A reader has to know that mode 0 means "unspecified" to see why the layout takes its natural size. The intent should be readable directly from the code, and behaviour should not change.

Before building the drawing cache, MultiTaskHandler calls view.measure with two specs built by View.MeasureSpec.makeMeasureSpec(0, 0). It then lays the view out at its measured width and height and calls buildDrawingCache(true). The comment above the call says the specs are unspecified so the layout can take its natural size. The second argument, 0, is the mode, and nothing in the code ties that value to the comment. I plan to pass View.MeasureSpec.UNSPECIFIED for the mode. Its value is 0, so the measured size, the layout bounds and the cached bitmap all come out the same. The size argument stays 0 because an unspecified spec ignores it.

I am making the same kind of cleanup elsewhere: MotionEvent.ACTION_UP in the two movement methods, Activity.RESULT_OK in ClickRouter, and EditorInfo and KeyEvent constants in EditorActionListener. Since nothing changes at runtime, a test only needs to confirm that a view measured this way still reports its natural size and that the cache still builds.